Since the configuration maps are generically typed, the FMS configuration classes are full of redundant casts on lookups from maps and iterators: FSCGroup, FSC and FSCImport in FMSWorld, and similar casts in FSCConfiguration and FMSEnterprise. They add noise, can hide real type mismatches behind runtime casts, and make the code harder to read. We want these lookups written without explicit casts and with behaviour left exactly as it is, so the compiler's generic type checking does the work.

In FMSWorld, each lookup such as this.getEnterprise().getFscGroups().get(key), group.getFscs().get(fscId) and anImport.getFSCs().get(fscikey) is wrapped in an explicit cast to FSCGroup, FSC or FSCImport. Nearby code already treats these containers as generic. grp.getAllFSCs() returns a HashMap<String, FSC>, and the iterators are typed Iterator<String> and Iterator<FSC>. So the casts are probably leftovers from before the collections gained type parameters. Before I drop each one I still need to check that getFscGroups(), getFscs() and getFSCs() really declare their value types. If any returns a raw Map, removing the cast will not compile. In that case the fix is to parameterise the accessor, not to keep the cast.

I take the casts out rather than suppressing warnings or adding wrappers because the aim is only to tidy the code. A cast on a correctly typed value does nothing at runtime, so null handling is unchanged: the fsc != null checks still guard missing IDs, and group.getFscs().containsKey(fscId) still decides the match. The same cleanup applies to FSCConfiguration (getFSC, getFSCGroup, ticket and link-parameter lookups) and FMSEnterprise (iterator next() calls and map gets). Anywhere still using originalIterator() keeps its @SuppressWarnings("unchecked") on the declaration. No new test is needed beyond a clean compile and the existing configuration-loading tests. Those should show the same FSC resolution, the same duplicate-address error for a local FSC matched by a multisite import, and the same exceptions as before.